The splash screen code is hard to read because several names are misspelled or misleading. The static status string that switches between normal, "testing" and "screenshot" builds is spelled wrong, and the other activities refer to it under that spelling. The flag that tells the delayed homepage launch to stand down after the user presses back reads as if it were about a shop. The download routine also has misspelled local names. I want these spelled correctly and named for what they do, with no change in behaviour. I also want the empty leftover branch in the back-press handler gone.

At present MainActivity holds a static string, developemntStatus, that selects the ad and download path. "testing" loads test interstitial ads, "screenshot" skips ads and the display-board check, and any other value takes the normal path. DisplayHomepageActivity and DisplayAboutUsActivity read the same field through MainActivity to decide how to load banner ads and whether to check announcements. Separately, MyLibVar.shopAppLoading is reset to false in onCreate. The two delayed runnables check it before they call displayHomepage or show the interstitial. onBackPressed sets it to true so that, once the user has backed out of the splash, the postDelayed callbacks that fire after 7000 ms do nothing.

There is no functional bug here. The problem is naming. "developemnt" is a typo. "shop" is probably a slip for "stop", and as written it suggests a meaning the flag does not have. In DownloadFileFromURL, "conection" and "lenghtOfFile" are misspelled as well. onBackPressed also contains an `if (!MyLibVar.mainAppIsRunning)` block with an empty body. It does nothing, and a reader may wonder what was meant to go there.

I will rename the field to developmentStatus and the flag to stopAppLoading. The flag's only job is to stop the delayed homepage launch and interstitial from running, so that name fits. I will also rewrite the comment on the flag in MyLibVar to say that it means the splash was left before the homepage opened. I could add a new, clearer flag and keep the old one as an alias, but both are package-level statics in one app with no outside users. A clean rename is simpler, and leaving a stale alias would defeat the purpose. The local variables in the download task become connection and lengthOfFile. They are method-local, so nothing else sees them. The empty if block goes, and onBackPressed keeps only setting the flag and calling finish. That is exactly what it does now.

The renames have to land in every file at once, or the project will not compile. That covers MainActivity, MyLibVar, DisplayHomepageActivity (banner setup, the announcements check, the back-key handler) and DisplayAboutUsActivity. Any other activity that reads MainActivity's status or MyLibVar's flag probably still needs a look. A project-wide search for both old spellings should turn up any stragglers, including ones in comments such as "Load ads considering the developemntStatus". The compiler will catch code references but not comments or strings. The string values "testing" and "screenshot" do not change.

There is little to test beyond the build succeeding, because behaviour must stay the same. The one path worth checking is back-press timing. After pressing back during the splash, neither the homepage nor the interstitial should appear when the delayed runnables fire. If no back press happens, the homepage should open after the delay as before. A quick run in "screenshot" mode would also confirm that banner and announcement logic in the other activities still respond to the renamed field.